Across the app's fragments, activities and adapters, every view lookup wraps `findViewById` in an explicit cast to the target widget type, such as `(TextView)` or `(AdView)`. These casts are redundant and clutter the view setup code. Lint probably flags them too. The wanted outcome is that the casts are gone everywhere, with the same views bound and no change in behaviour.

In ContactFragment, `onCreateView` looks up the `AdView` and the contact text views: name, address, phone, email, website and `tvMobile`. Each lookup carries a cast to `AdView` or `TextView`. The fragment inflates its layout into `view` and calls `view.findViewById`. I am assuming the project compiles against an SDK level where `findViewById` is generic (`<T extends View> T`), so the assignment target's type supplies the inference and the cast adds nothing. I should confirm the compile SDK before relying on that, because on an older SDK, dropping the casts would not compile.

Since the other fragments, activities and adapters have the same pattern, I am applying it project-wide rather than only here. I am not introducing ViewBinding or changing layouts; that would be a far larger change than removing noise. Runtime behaviour is unchanged: a mismatched widget type still fails with a ClassCastException at the assignment, and only the syntax differs. I will leave `tvMobile`'s odd indentation and everything else alone. No new test is needed beyond a successful build and a quick check that each screen still inflates.